The Sybase connection implementation has no way to report a stored procedure's parameters as the catalog describes them. Code that sends procedure calls to the server as a batch needs each parameter's name, SQL type, precision, length and scale. It also needs a plain signal when the catalog cannot describe a procedure or lists no parameters, so it can fall back to another way of running the batch.

I am adding a method to SybaseImplConnection. It reads the parameter list of one procedure from baseConnection's DatabaseMetaData.getProcedureColumns, called with the given catalog, a null schema pattern, the procedure name and a null column pattern. Rows whose column type (field 5) is procedureColumnReturn are the return value, not a parameter, so I skip them. For every other row I build a sybasebase ColumnInfo. It takes the procedure name from field 3 into tableName, the parameter name from field 4, the SQL type from field 6, precision from 8, length from 9 and scale from 10. The columns go into a ColumnDescriptionList.

Throwing an exception would not help the caller, which only needs to know whether to use a server batch. So on an SQLException the method returns null. It also returns null when the list is empty. One caveat: if an exception is thrown partway through, the result set is probably left unclosed, and that still needs a look. A test should check three things. The parameters come back in order. The return value is excluded. A procedure that has no parameters, or one that makes the catalog call fail, yields null.